The checkout request puts a value read from a field called `secretKey` into the `X-App-Key` header. The name is misleading next to the real password and credential fields. The field should be named for what it is, an app key, so the networking and login code reads clearly. What is sent must not change.

Today `CheckoutRequest` builds its headers in three branches: case 0, case 1, and the default. Cases 0 and 1 set Content-Type, Accept, Authorization and `X-App-Key`. The default branch omits Content-Type. Every branch takes the app key from `activity.secretKey`. Alongside this, the activity's field is being renamed to `appKey`. Other classes are also getting clearer names: `UserCreateCompleteListener` now holds a password, username and referrer phone, and payment calls pass `paymentToken` and `paymentId`. With the field renamed, this file no longer compiles until its three references follow.

I only change the identifier each branch reads, in all three places. I'm not merging the branches into a shared helper, even though they repeat themselves. That would be a separate refactor and could shift which headers each case sends. The renamed field should probably still be filled the same way. I still need to look at where the activity sets `appKey`, and at any other readers of the old name. A test should build the request for case 0, case 1 and another value, and check that `X-App-Key` still carries the same key while the other headers stay as they are.